The open-door action on the resident camera stream screen is still wired to the old shared API facade and the old status push host state. The coroutine that does the connecting and door opening now expects the account repository and the message queue, so this task no longer lines up with what it calls. Tapping "open door" should keep working as it does today. It should connect, open the door, report progress and errors through the message queue, and ignore repeated taps while an attempt is running. The only difference is that it should rely on the current account and messaging types.

Today `ConnectAndOpenDoorTask` is a function reference whose constructor takes a scope, the connecting `MutableState`, a context, a `CameraInfo`, a `SharedApiFacade`, a `JkhStatusPushHostState`, a secondary state and a mode int. When it is invoked with mode 0 or 1, it reads the connecting state. If that state is false, it launches a coroutine through `z_2.w` with an `m0_2` block. The block gets the context, the camera, the facade and the push host, both states, and the selector 12. The facade and the push host reach the block by casting the stored `secondArg` and `thirdArg`. The mismatch comes from that block: it probably now wants an `AccountRepository` and a `MessageQueue` in those positions, so the old casts and the constructor signature are out of step.

The fix that fits is narrow. I swap the two imports and retype the two constructor parameters. Then I change the casts in both the 0 and 1 branches to `AccountRepository` and `MessageQueue`. I keep the parameter names as they are. Renaming them adds churn and gives no behaviour benefit. I also leave the descriptor string passed to `super` alone, because it only describes the reference and is not used for dispatch here. An adapter that wraps the new repository back into the old facade shape is another option, but it would keep a type alive that the rest of the code is moving away from.

The control flow stays exactly as it is. The connecting-state check still guards the launch, so taps during a running attempt still do nothing, and a null in that state still throws on unboxing. Only 0 and 1 are valid modes. The default branch has its own casts for other argument types, and I am not touching it. Whoever constructs this task, probably the resident camera stream screen composable, must now pass the repository and the queue. That call site still needs a look, along with any other place that builds an `m0_2` with selector 12.

A test should cover both guarded cases. When the connecting state is false, invoking the task with mode 0 or 1 launches exactly one coroutine, and that coroutine gets the same `AccountRepository` and `MessageQueue` instances that were passed in. When the connecting state is true, nothing is launched. It should also check that both branches behave the same way.